The timing-settings screen's save result handler checks the returned code against bare numbers (0 and 8), so it is unclear which SDK outcomes they stand for. The checks should use the SDK's named return codes so the success and timeout cases read clearly and stay in sync with the SDK.

In TimingSetActivity, the task's onPostExecute finishes the activity when result equals 0. It shows the request_out toast when result equals 8, and for any other value it shows update_failed, as the comment says. Those numbers are probably the smart-home SDK's return codes. The code never says so, and a reader has to trust the comment. The SDK's SHHCDefine class already gives names for them: SHHC_RETURN_SUCCESS and SHHC_RETURN_RESPTIMEOUT. I want to use those names and import SHHCDefine.

This only helps if the constants really equal 0 and 8. I still need to check that in SHHCDefine, or else behaviour changes without anyone noticing. The else branch for update_failed stays as it is. I could add local constants in the activity instead, but that would duplicate what the SDK already defines and could drift from it. A test should confirm that a success code closes the screen, a timeout code shows request_out, and any other code shows update_failed.